The media-pick callback for the find screen is written against an unclear listener type and unclear LocalMedia accessors instead of the picture selector library's own callback interface and properties. It should use the library's API directly so it compiles and behaves as documented, preferring the cropped path over the real path.

Right now MediaPickCallback implements PickResultListener<LocalMedia> from an unnamed package, and it picks the path with image?.I25U() ?: image?.dwR8Gv(). Those names are unclear. The comment says the first accessor is preferred and the second is used only when the first is null. I read them as LocalMedia's cutPath and realPath, so the callback should implement the picture library's OnResultCallbackListener<LocalMedia> and read image?.cutPath ?: image?.realPath. The elvis operator keeps the current rule: an empty cutPath is not replaced by realPath, and the isNullOrEmpty guard then returns early without a preview. I keep that rule as it is rather than switching to a blank check. Using the first item only, and treating a null or empty list as a null path, also stays the same.

The same move is going on in other places, for example the refresh fragments switching to the SmartRefreshLayout listeners. Where this callback is passed to the selector probably needs a check so it matches the new interface type. A test should cover three cases: a non-null cutPath wins, a null cutPath falls back to realPath, and an empty list does not open the preview.